Many job tests reach a settings entry from the home screen with the same three steps: open the settings screen, tap the named row in its list, then wait for the screen that opens. This is repeated across many test classes. It should become a single shared step, so each test reads as one line and stays consistent.

Today `settings` in ComfortJobTest calls `NewDevicesJobTest.settings(u, HomeJobs.home(u))` and keeps the resulting `SettingMainAtv`. It then taps the "舒适管理" row in `R.id.mRecycler` and waits up to 10000 ms for `ComfortListAct`. The same three steps recur in the group, scene, sensor, panel, automation, third-party, demo-mode and new-device tests, each with a different entry text and target activity. That copying invites drift, for example in the timeout or in which list the row is looked up in.

I'll put one generic helper next to `settings` in NewDevicesJobTest. It takes the user, the home screen, the entry text and the expected activity class, and returns that activity typed. A generic `Class<T>` keeps each call site free of casts. Every caller switches to it, including `openNewDevices` inside NewDevicesJobTest itself. The 10000 ms wait and the -1 argument to `tapRow` stay as they are, so behaviour should not change. The test for this is the existing suites still passing as before.